Several loyalty screens show raw server timestamps. The campaign list for a business shows only the start time, or the status title when there is one. Gift, redemption and winner rows show `createdAt` exactly as the API sends it. Users should see readable local dates instead. In particular, each campaign row should show the campaign's first and last day as a "dd/MM/yyyy - dd/MM/yyyy" range.

In the campaign-of-business adapter, `tvTime` is set to `statusTimeTitle` when it exists and otherwise to `item.startAt`, the unformatted server string. The end date never appears, so the row neither reads as a date nor shows the campaign's span. The project already has `TimeHelper`, which converts server datetimes. I'll keep `statusTimeTitle` as the first choice. As the fallback I'll convert `startAt` and `endAt` with `convertDateTimeSvToCurrentDate` and put them into a string resource. That resource is probably `R.string.s__s`, which makes "%s - %s". Using a resource rather than a hardcoded separator keeps it localizable, so this file needs the `R` import. If either date is null or malformed, the result depends on what `TimeHelper` returns in that case, which I still need to check.

The other screens get `convertDateTimeSvToTimeDateVnPhay` on `createdAt` for consistency. These are history, gifts received, the winners list, gift detail and the staff voucher view. Tests should check that the first campaign row's `tvTime` matches the day-range pattern. They should also check that the gift-detail and staff rows match the app's existing time format.